The hints fragment for document uploads keeps its view binding, its hint pages and its resolved document type private. Module tests cannot inspect or seed that state. The three members should be reachable from within the module so the fragment can be tested directly.

Today DocumentUploadHintsFragment holds `binding` through a FragmentBindingDelegate. It holds `hintPages` as a nullable list, and `documentType` as a lazy value. That lazy value prefers the "documentType" argument and otherwise falls back to the search item argument. All three are private, so a test in the same module has no way to check which type was resolved, to set up hint pages, or to look at the bound views. Adding getters or test-only hooks would widen the public surface for no gain. Making the members `internal` keeps them out of other modules and still lets module tests reach them. `searchDocumentItem` can stay private, because `documentType` already exposes its effect. The same widening to `internal` for testing is also happening elsewhere in the codebase, for example in ContactRequestViewModel.

Tests should pin down the precedence of `documentType`. An explicit argument has to win, and the fallback has to apply when that argument is absent. `documentType` is lazy, so it is evaluated on first access, after the arguments are set. `binding` is tied to the view lifecycle through the delegate, so I still need to check that a test reads it only while the view exists.